The voice item depends on a rounded-background helper from a stray `utils` package that sits outside the `app.util2` utilities it otherwise uses. That helper is used three times to style the skip button: when the view holder is built, when recording state resets, and when recording finishes. We want it taken from the shared utility class in `app.util2`, so the voice item stops depending on the stray package. The button must look exactly as before: same 23dp radius, grey while idle and red once there is something to proceed to.

The skip button's rounded background is set in three places. The view holder constructor applies it with radius `DimenUtils.dpToPx(23)` and `color_606266`. The reset path applies the same grey after hiding `mLlPlay`, then sets the text to `recommend_skip` and unchecks the button. The end-of-recording path uses `color_FE3052` and then sets the text to `next` and checks the button. All three go through `ShapeUtils.setRoundBackground` from `utils`, which is the only import here outside the `app.util2` group.

The fix is to import `app.util2.CommonUtils` in place of `utils.ShapeUtils` and call `CommonUtils.setRoundBackground` with the same arguments. I am not adding a local drawable builder or an XML shape, because the callers clearly rely on a shared static helper. Swapping which class it comes from keeps the call sites the same apart from the class name. I still need to confirm that `CommonUtils` exposes `setRoundBackground(View, int, int)` with the same meaning as before: the radius in pixels and a solid fill color. If it read the radius as dp, or drew a stroke instead of a fill, the button would change.

Nearby item classes are being moved in the same direction, for example `FemalePhotoItem` now uses Glide's own `RequestBuilder`. Any other callers of `ShapeUtils` probably need the same swap before that package can go, and I should search for them. A check of the skip button's background in both idle and post-recording states would pin this down. It should confirm the 23dp radius and the grey and red colors, and that the checked state and text still track those states.